Several screens, including the one that edits an existing transaction, call the Myanmar font-detection library through short, unclear names. Nobody can tell from the code which call converts text for display and which converts typed text before it is saved, so mistakes are easy and the calls may not match the library's documented API. The font-mode behaviour must stay exactly the same: labels, category names and the "amount missing" message in the non-default font mode, and notes converted before saving. Only the calls should say plainly what they do.

The transaction edit screen checks the "m_font" preference, which defaults to true. When it is false, setLabels runs every fixed label and both button texts through c_2.a, and tv_type gets the same treatment for categoryName in both the income and expense branches. When the user confirms, the typed note goes through c_2.b before it is saved. An empty amount calls me.myatminsoe.mdetect.b_2.b.a with a fixed Myanmar message, and the screen stays open. The comment next to the note handling is the only hint that "a" is for display and "b" is for storage. Nothing in the names tells a reader which direction each one converts.

That is the real problem. The behaviour is fine, but every call site has to be taken on trust. Someone adding a new label or input field could easily pick the wrong one of two one-letter methods. The library exposes descriptively named entry points. Rabbit.uni2zg converts Unicode to Zawgyi for display. Rabbit.zg2uni converts Zawgyi input back to Unicode for storage. MMToast shows the short message, and because it is a Kotlin object, Java reaches it through MMToast.INSTANCE.showShortToast. Calling these directly makes each site say what it does.

I could wrap the library in a small project helper so that only one place knows its API. But the calls are already one-liners, and a wrapper would simply swap one layer of naming for another. Calling the library's own names directly is the smallest change that is easy to read. It also keeps the code consistent with how the other activities will look.

The mapping has to be exact. Every display-side c_2.a becomes uni2zg, and every c_2.b on user input becomes zg2uni. If I swapped them, notes would be converted the wrong way and written to storage. That would be a silent data problem, not a visual glitch. The preference checks stay as they are, and so does the default of true. The hard-coded action-bar titles are already in the right encoding for each mode and are not passed through any converter, so I leave them alone. The escaped message strings stay byte-for-byte unchanged. I only swap the method that shows them. The comment about the note conversion needs rewording so it names the new calls.

The same substitution applies in IncomeExpenseActivity, UpdateCategoryActivity and NewCateogryActivity. Each has the same label rewriting, the same conversion of typed names or notes, and in some cases the same toast. Other files probably use the old names too, so I will search the project for every import of c_2 and b_2 and for fully qualified uses. I also need to confirm that the library version the build depends on actually provides Rabbit and MMToast with these signatures. If not, the dependency must be bumped, or nothing compiles.

A test should cover both font modes. With m_font false, the saved note should equal Rabbit.zg2uni of the typed text. The labels and tv_type should show Rabbit.uni2zg of their source strings. With m_font true, the note should be saved as typed and the labels left untouched. Confirming with an empty amount should show the toast and leave the activity open, with nothing written.